The shared network runnable calls into classes whose names look like the synthetic callback types of NoConnectionActivity and ToolWebViewActivity, yet those activities build their network callbacks with inline lambdas. The runnable should reach each activity's behaviour through that activity's own class, and the activities should schedule that runnable instead.

Right now InitNetworkRunnable switches on caseId. Case 0 calls handleNetworkAvailable on a class named NoConnectionActivity$initNetworkCallback$1, and the default case calls loadCurrentUrl on ToolWebViewActivity$initNetworkCallback$1. Meanwhile the onAvailable callbacks in both activities do their work in lambdas: NoConnectionActivity posts a block to a main-looper Handler with a 1000 ms delay that calls finishCurrentActivity and launchPaywalls, and ToolWebViewActivity runs loadUrl(url!!) through runOnUiThread. Depending on generated class names like those is fragile. The clear fix is to move each body into a private method on the activity and expose it through a @JvmStatic companion function. That gives Java a stable static entry point on the activity class itself.

Each callback then passes InitNetworkRunnable(0, this) or (2, this) in place of its lambda. That keeps the 1000 ms delay and the main-thread dispatch unchanged. Case 1, for PaywallActivity, is untouched. I have not checked how PaywallActivity creates its runnable, so that still needs a look. Tests should confirm that, on network available, NoConnectionActivity finishes and launches paywalls after the delay, and that ToolWebViewActivity reloads its url on the UI thread.